On the route finder screen, tapping to get directions does nothing when the Maps activity cannot be started, because the failure is swallowed silently. Users should see a message telling them to install the Google Maps app so they know why nothing happened.

Right now Activity_RouteFinder builds a maps URI from saddr and daddr and starts an intent pinned to one Maps activity. All of this sits inside a try block whose catch (Exception e) is empty. If the activity is missing or can't be launched, the exception is dropped and the tap looks broken. A separate Toast is shown on another branch inside the try, so a toast-based notice already fits this screen's style. The simplest fix is to make the catch show a long Toast, "Install google map app to show", using the application context. I'll also rewrite the comment above the intent so it no longer says the catch swallows the exception. I'd rather not restructure it into a resolveActivity check like Activity_NearBy uses. That would change more flow than this needs, and the catch also covers other launch failures.

Alongside this, the pharmacy query in Activity_NearBy is misspelled "Pharmscy". It should send "Pharmacy", while the view id stays ll_Pharmscy. Its doc comment and NearByRouteTest's expected data string need to change to match. For route finder, a test should remove the maps activity, perform the tap, and assert that the latest toast carries the install message and that no activity was started.